The school detail "game images" page has no test that shows its introduction photos actually load. The photos are inflated without a parent, so their layout may be lost. I want coverage that the picture appears, including on a second visit when it is already loaded.

Today only the class-circle tests can serve a photo. Their helper puts a tiny 4×4 JPEG into the stub server's file map under "p.jpg" and returns server.url() plus "/files/p.jpg". That helper is package-private in that class. The find-school test now needs the same thing so it can fill the school's introducephotos. I am moving the helper into Harness as a protected photo() so both classes share it, instead of copying it. The byte stream import moves to Harness with it. The unused ImageIO, BufferedImage and ByteArrayOutputStream imports come out of the circle test.

Harness already has a helper that writes a JPEG to a file. The new one is different because it only serves bytes over the stub server. Every call writes to the same "p.jpg" key, which is fine because the image content never matters. In ShcoolIntroduceActivity, I inflate express_item against the container with attachToRoot false, so the item's layout params are kept.

The test should open the game images section twice and wait until the iv_image drawable is non-null. The second pass covers the path where the picture is already loaded.